The OMR detect test only checks that a synced sheet's S3 key is non-empty, so any non-empty value passes, including one with the wrong naming. It should confirm the key carries the "omr-" prefix expected for OMR uploads. The note on the 150-bubble refused frame should also say why it yields 300 contours.

Right now the save-and-sync test waits until the saved record's synced state is 1 and its row appears in the list. It then asserts only that getS3key() is not empty. That is weak. A placeholder, or a key named the way other uploads are named, would pass just as well. I want the test to require that the key starts with "omr-". I still need to check where the upload code builds that key, to be sure "omr-" is really the prefix it uses. A null key makes both the old and the new assertion throw, so that case does not change. The image-visibility check after it stays as it is.

In the refused-frames test, the 150-bubble case carries a comment saying it gives 300 contours, "not over 330". The count only adds up if each bubble edge produces two contours. I am rewording the comment to say that, so the next reader does not think the detector is double-counting by mistake. The frame itself and the threshold it tests stay the same.